Several parameters in the graphics module have names that say nothing about their role. numberClamp takes its bounds as n2 and n3, colour takes r1, g1 and b1, and makePoint takes x_coord and y_coord. Anyone reading the code or the generated signatures has to work out from the body which argument is the lower bound and which is the upper. We want parameter names that state their meaning. The rename must not change behaviour: clamping, the bound swap, and the shapes of colours and points all stay as they are.

numberClamp first compares n2 against n3 with Scheme.numGrt. If n2 is the larger, it swaps them through holdNumber. It then clamps numberToClamp to n2 when numLss says the number is below it, or to n3 when numGrt says it is above. After the swap, n2 always holds the lower bound and n3 the upper, so lower and upper are the honest names, even though a caller may pass them reversed. The doc comment already covers that case ("Bounds in either order give the same result"), so the new names still match the comment. colour builds the list with LList.list3, and r, g, b matches the (r g b) shape the comment describes. makePoint conses x_coord onto y_coord, and plain x and y fit the pair shape that xPoint and yPoint read.

I am only renaming parameters and their uses inside each method body. I am not restructuring anything. For example, I am not turning the swap into a min/max helper, because the generic Kawa numeric procedures handle exact ratios and mixed types, and I don't want to change how they compare. Java parameter names are not part of call sites, so callers need no edits. Still, I should probably check any docs or reflection-based lookups that refer to these names. The same tidy-up is going on in sibling modules: button, splitpane, panel, CenterFrame and graphics-kawa.

Tests should fix the behaviour in place: (number-clamp 15 10 0) gives 10; a value already inside the bounds comes back unchanged; a value below the reversed bounds gives the lower one. colour should give a three-element list in r, g, b order, and makePoint should give a pair whose car is x and whose cdr is y.